The charge logic in RunProcedure, and several other procedures and the minoshroomtaur entity, carries casts that do nothing. Particle types are wrapped in (SimpleParticleType), sound lookups from ForgeRegistries.SOUND_EVENTS are wrapped in (SoundEvent), and an entity already bound by a pattern match is cast again to LivingEntity. These casts and the imports they need make the code harder to read and hide what the types really are. I'd like them cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same particles, sounds, effects and checks at the same moments.

While the player sprints on the ground holding BETTER_MINOTAUR_AXE, RunProcedure spawns the ANGRY particle on the server and adds exhaustion to players. With MAZE_DIAMOND_ARMOR_BOOTS it plays the cow step sound, through m_5594_ on the server and m_7785_ on the client. It then applies a 10-tick MobEffects.f_19606_ with hidden particles and scans a box around the feet for other entities. Everything I want to change here is noise. The ANGRY registry object is cast to SimpleParticleType, the sound lookup is cast to SoundEvent, and the effect line casts `entity` to LivingEntity, even though `_livEnt` was just bound in the same condition.

The casts are probably left over from a template that assumed the getters return a looser type. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The particle registry entries probably already have a type that m_8767_ accepts, and the sibling procedures are dropping the same casts on DIZZINESS_PARTICLE, MUSHROOM_TARGET_PARTICLE and MAZE_STAR. I still need to check the declared type of BetterMinoshroomtaurModParticleTypes.ANGRY before I remove its cast. If it were a plain ParticleType it would not satisfy the ParticleOptions parameter. With the casts gone, the SimpleParticleType and SoundEvent imports in this file have no other users, so they go as well.

For the effect line, one option is to keep the cast and just join it onto one line. Using the pattern variable is better. It is the same object, already known to be a LivingEntity, and an instanceof pattern binding stays in scope in the body of the if when the whole condition is true. So `_livEnt.m_7292_(...)` compiles and runs against the same entity. Nothing changes for a null or non-living entity, since the guard still stops it before the call. The same name `_livEnt` is bound in the earlier item and boots checks, but those are separate expressions, so there is no clash.

The same cleanup runs across the other files. The entity's ambient, step, hurt and death sounds lose their SoundEvent casts. Attribute casts in MusicProcedure go with their import. Redundant numeric widening casts like (double)280 and (float)steps become literals or plain operands. That last part needs care: an int multiplied by a float literal is already float arithmetic, and an int passed where a double is expected widens the same way, so the values do not move. I'll check the remaining files for any (SimpleParticleType), (SoundEvent) or (Attribute) casts left behind. A leftover import that has lost its users would only trigger an unused-import warning, but I want the set to be consistent.

No behaviour is meant to change, so the real check is that the project compiles without the casts. After that, a quick in-game check. Sprinting with the axe should still emit ANGRY particles at mid-height and drain exhaustion. With the boots, the cow step should still play. The f_19606_ effect should still be applied for 10 ticks. The particle effects in the other procedures and the minoshroomtaur's sounds and attribute values should also behave as before.